Three problems on the course-address screen. Pressing Cancel in the province/city/area picker leaves the text showing the old area, but the selection still holds whatever the spinners showed, so the next save sends a region the user never confirmed. A reply whose sign is not "1" still replaces the stored address list, and later deletes then use positions from the wrong list. The save request also puts the area names and the free-text address into the query unencoded, so Chinese text or characters such as & or # can reach the server wrong. All three should work correctly.

Today `showUserAddressDialog` inflates the picker and wires up the province, city and area spinners. As the spinners set their first selection, they write straight into `selectedPro`, `selectedCity` and `selectedArea`. The `btn_name_cancel` branch only dismisses `dialog1`. So after Cancel, `mTextAreaAddress` still shows the earlier region, but the three fields hold the spinners' values. The save path builds its URL from those fields, so a cancelled pick is still sent. The cure is to record the three values when the picker opens and write them back on Cancel. I take the snapshot right after `showDialog(view)` and before the spinners are set up, so it holds the values that the address text reflects. Confirm keeps the spinner values as it does now. The snapshot is taken again each time the dialog opens, so a confirm followed later by a cancel goes back to the confirmed region, not an older one. I still need to check whether the dialog can close some other way, such as a back press or a touch outside. If it can, that path skips the Cancel branch and still leaves the spinner values in place.

In the processing method, `mListCourseAddress = mCourseAddressInfo.value` runs before the `sign.equals("1")` check. An error reply therefore overwrites the list that delete positions index into. The value field is probably null or empty on an error reply, and in that case the size log right after it could also throw. I move the assignment and its two log lines inside the success branch. A failed load then shows the network-error toast and leaves the earlier list alone. The release-course list and subjects screens have the same ordering and need the same fix, so that all three behave the same way.

For the save request, the URL joins `selectedPro`, `selectedCity`, `selectedArea` and `mCourseaddress` into the GET query as raw strings. Region names are Chinese, and the detailed address is free text that can contain spaces, &, = or #. Any of these can split or cut off the query. Moving the request to a POST body would be a larger change to the `mHttpUtils.send` call and to what the server expects, so I keep the GET request and URL-encode each of the four values. I want that done through one helper, and I need to check whether `StringUtil` already has an encode method or whether I have to add one that uses UTF-8. I also need to confirm that the server decodes UTF-8. `mUserId` and `isOfenAddress` are ids or flags, probably safe characters, so I leave them as they are. Empty region strings, from a location fix with no area, still encode to empty.

The comments next to these spots describe the old behaviour, so I rewrite the cancel comment and the URL comment.

Tests should cover four cases. First, open the picker, let the spinners change the region, press Cancel, save, and check that the request carries the region shown in the text. Second, Confirm keeps the new region. Third, a reply with a sign other than "1" leaves `mListCourseAddress` and the delete positions unchanged. Fourth, an address that contains & and Chinese characters reaches the server exactly as typed.